In my files shown as cards, clearing a search while a found picture's thumbnail is still loading leaves the wrong icon on a card. The view has already been rebound to another item, and when the late thumbnail arrives (or fails), that card is overwritten with the generic placeholder. A rebound card should keep what its current item shows. The full list's card of the picture should still show the picture once it loads.

Both Glide targets in ResourceUtils check whether the image view's R.id.indexTag still equals "$pos$uri" when the bitmap arrives. If it doesn't, the view has been rebound, and the code correctly skips the bitmap. But first it calls setImageDrawable(placeholder). onLoadFailed sets the placeholder with no check at all. So a stale load stomps on whatever the new binding put there. That might be a picture served instantly from Glide's memory cache, or a file-type icon. The comment even states this as intended, and it is the bug.

The fix is to make a stale callback do nothing. When the tag doesn't match, onResourceReady simply returns, and onLoadFailed sets the placeholder only when the tag still matches. I'd rather not cancel the old request on rebind. The tag check already exists and is the cheaper guard, and the same bitmap may still be wanted by the new card of the same picture. Both targets need the identical change. The comment should now say the view keeps what its current item shows.

A test should show cards, search for a picture that sits off screen, hold the server while the thumbnail is pending, and clear the box. It should check that the card reused for the first file keeps its own icon after the late load. Once the thumbnail arrives, the picture's card in the full list should show the picture.